Every screen that shows the logged-in user's details has to cast the cached user info's response to QryUsrInfo.Response before reading a field. The same applies to request objects such as SendSmsCode and UserRegister. These repeated casts are noisy and easy to get wrong. The fields should be readable directly, with the compiler checking their types, so that call sites stay short and type mistakes show up at build time.

Right now ApplicationController.getUsinfo().response is probably declared with a generic base type. That is why the account detail screen casts to QryUsrInfo.Response for each of userNm, mblNoMask, inviteCode, idNoMask, acNoMask and headImgUrl. The invite QR code screen and UpdatePwdActivity do the same thing, and RegisterActivity casts sendSmsCode.request and userRegister.request in the same way. The root cause is most likely that the base model's request and response fields aren't typed per concrete model. I'd rather fix that in the shared model types, probably by parameterising them so QryUsrInfo exposes its own Response and SendSmsCode and UserRegister expose their own Request. Then getUsinfo() can return the concrete type. The alternative would be a helper that does the cast in one place, but that still hides an unchecked cast behind a method.

With that in place, every call site drops its cast. In this screen I'll also adjust the comment so it no longer talks about casting. The comment should still say that the cache must hold a QryUsrInfo when initData runs. Removing the casts doesn't add a null check, so an empty cache still fails the way it does today. Once the casts are gone, InviteQrcodeActivity no longer needs its QryUsrInfo import. Other users of these models still need a look. A test should confirm that these screens still fill their text views and the head image URL from the cached user info.